In the second account-reactivation step, the submit button and the forgot-answer link are wired through a one-letter class and method call whose purpose is unclear. I want that wiring to use the descriptive AppDynamics click-listener name, matching the sibling reactivation steps, so readers can tell what it does.

Right now `initView` in ReactivationStep2View imports `com.appdynamics.eumagent.runtime.c` and calls `c.a(view) { ... }` twice. The first call attaches `submitReactivation()` to `reactivationStep2Button`. The second attaches `onForgotAnswerClicked()` to `reactivationFieldAnswerForgot`, which is looked up inside the `ReactivationAnswerContainerView` run block. Nothing about `c.a` says that it registers a click listener through the monitoring agent. I'm switching to `InstrumentationCallbacks.setOnClickListenerCalled` with the same arguments and lambdas. Step1, Step3, the referral container and the sport activity get the same rename.

I'm not replacing this with a plain `setOnClickListener`. That would drop the agent's hook and change behaviour, and the goal is only readability. The forgot link has to stay resolved from the answer container, because the lookup is scoped to it. A test should confirm that tapping the button runs `submitReactivation` and tapping the forgot link runs `onForgotAnswerClicked`.